The codebase has misspelled identifiers, such as a local variable in the shop screen spelled "basicRsellerDTO" and an API method spelled "postEnterVaucher". They make the code harder to read and search. Correct the spellings without changing behaviour.

In ShopActivity, the branch that builds the plan list reads the reseller data from SharedPreferencesHelper.getResellerBasic() into a local named basicRsellerDTO. It takes the currency from it and adds every PackagePlanDTO whose getIsForSale() is true as a PackagePlan. The misspelling is cosmetic. Renaming the local to basicResellerDTO only touches this method, and the logic stays exactly as it is, including the null check on getPackagesPlans(). The method name getPackagesPlans reads awkwardly too, but it belongs to the DTO and probably to its mapping, so I leave it alone in this cleanup.

The same pass renames postEnterVaucher to postEnterVoucher where RetrofitTasks calls it, so the API interface declaration has to change with it. Every other caller also needs a look so the build still compiles. No test is needed beyond a successful compile and the existing suite passing unchanged, since nothing observable changes.